The React Native view-manager base for the Forage input fields does not compile against the real React Native shadow-node API. It calls accessors whose names are unclear, and it reads element focus in a way the field views no longer support. The card-number field and the other inputs need to build, lay out and report focus correctly.

Today `ForageViewManager` finds a view's shadow node in `shadowNodeRegistry` by comparing `it.K()` to the view id. After posting a new view, it calls `G()` on that node. The names `K()` and `G()` are unclear. `ReactViewShadowNode` now extends `LayoutShadowNode` and uses the real members, such as `reactTag`, `themedContext` and `layoutX`. So the manager should match nodes on `reactTag` and notify them with `dirty()`, which marks the node for re-measurement. `layoutView` calls `scheduleLayout()`, but that method is private on the shadow node, so it also has to become public there. `checkIsFocused` reads `root.elementState`. The new card-number view exposes its state through an overridden `getElementState()` on a provider interface, which is probably a Kotlin function, so property syntax will not resolve. I call the function explicitly.

I keep the behaviour otherwise the same. `first` still throws when no node is registered, both in `layoutView` and in the posted callback. `onDropViewInstance` still removes matching nodes before delegating to the superclass. Tests should check three things: creating a view dirties the node with the matching tag, `layoutView` with an unknown id throws, and `checkIsFocused` sends an event carrying the input's actual focus.